After a device reboot, rescheduled local push notifications (such as a delayed "energy is full" reminder) fire at the wrong time instead of keeping the time they were originally scheduled for. Notifications restored after a boot should fire exactly when they were originally due.

When stored local pushes are reloaded, each one is rebuilt as an EfunLocalPushEntity from JSON. The stored value is the next fire time, and the comment says that subtracting one period cancels the period that getStartTime adds back when that time is still in the future. The code subtracts waitTime directly from startTime, but startTime is probably in milliseconds while waitTime looks like seconds (the builder takes setWaitTime(60) for a minute). So only a few milliseconds are taken off, getStartTime then adds a full period, and the restored alarm lands roughly one period late.

The fix is to convert the wait time to milliseconds before subtracting. I use waitTime * 1000L so the product is a long and cannot overflow int for large waits. I'm not changing getStartTime, because other callers probably rely on it. A test should schedule a delayed push, record its trigger time, send BOOT_COMPLETED to EfunLocalReceiver, and assert that the next alarm has the same trigger time.